The configuration repository's fetchConf returns its own result type, while the code that consumes configuration, such as the conf manager, matches on the app's shared Result. fetchConf should report success or failure through that shared Result type, so callers use one outcome type everywhere.

Right now fetchConf tries download() first and returns success with it. If the download throws, it keeps the exception, then falls back to readCache(), and to readAsset() only when withFallback is true. If nothing works it returns a failure that carries the download exception. All of these outcomes go through ConfResult, which is specific to this class. The new ConfManager's loadConf matches on Result.Success with result.value and on Result.Failure, so the repository should produce that shared Result with Throwable as the error type.

I'll change only the return type and the constructors, and keep the order of sources exactly as it is. The failure still carries the download error rather than a cache or asset error, and withFallback still gates only the asset. Any other callers of fetchConf that match on ConfResult need a look, and ConfResult may become unused. A test should check that each source is picked in order and that a total failure returns Result.Failure wrapping the original download exception.